The edited-videos list fragment overrides and calls methods with unclear single-letter names (a, o) instead of the standard Fragment API. It should hook into the normal view-creation lifecycle and read its host activity and strings the standard way, so the list builds and shows correctly.

Right now EditedVideosFragment overrides a(LayoutInflater, ViewGroup, Bundle). It fetches the host with o() and the no-data text with a(R.string.no_edited_recorded_video). Against the standard support Fragment, none of these names mean anything. The override probably never runs as onCreateView, or the class fails to compile once the base classes use the real names. The sibling fragments and dialogs are moving to onCreateView, getActivity, getString and friends in the same pass, so this one has to match.

I'll rename the override to onCreateView and replace o() with getActivity() and a(int) with getString(int). I'll keep the rest as is. The rootView null guard still inflates once, so returning to the fragment shows the same list without reloading. The directory setup, initViews and loadVideos stay too. BaseVideoListFragment probably still needs a look, to confirm its parent chain exposes these standard methods. A test should check that the view is created once and reused, and that an empty directory shows the no-edited-video message.